Several list screens (the stock-out scan product list, the matches list in its dialog, and the lists in many other fragments) create their vertical layout manager without any context. That form does not match the layout manager's public constructors. Each list should get its layout manager from the RecyclerView's own context, vertical and not reversed, and behave the same as today.

Right now each of these screens calls setLayoutManager with new LinearLayoutManager(1), passing only the orientation. LinearLayoutManager's documented constructors take a Context. The usual full form is (context, orientation, reverseLayout). So this single-int call probably does not line up with the library API and could break the build or the upgrade. The fix is to pass recyclerView.getContext(), keep orientation 1 (vertical), and pass false for reverseLayout. That keeps the list order as it is now.

I take the context from the RecyclerView itself, not from the nearby requireContext() or R() results. The view always has a context, and using it keeps the pattern the same in the dialog code, where there is no fragment context. In this file that covers the rvProducts setup and the rvMatches list inside the match dialog. The same one-line swap goes into every other fragment and dialog helper that uses the single-argument form, so I need to search the project for any I missed. To test, I would check that each list lays out vertically, top to bottom, and that scrolling and item order stay the same.